On the staff screen, the list and the empty-state text can disagree with what is actually displayed. The loading state can arrive before the adapter has swapped in the new paged list, so the screen shows the wrong thing. The visible list or empty text should follow the list that is really on screen.

Today StaffFragment observes staffList and staffState separately, using StaffObserver instances. StaffAdapter, a PagedListAdapter, diffs and submits new PagedLists on its own schedule, probably asynchronously. When staffState changes, the observer decides between list and empty text based on adapter contents that may still be the old list. Nothing re-runs that decision once the adapter finishes showing the new list, so the screen can stay stale. PagedListAdapter already offers onCurrentListChanged, which fires when the displayed list actually changes. I will override it to call a settable callback, onListShown, which defaults to a no-op.

The fragment then assigns that callback to re-apply the current staffState value through StaffObserver(this, 3), the same path used for state changes. A null state is skipped. A test should submit a list after the state has already arrived, and check that the empty text or list matches the list finally shown.